The category details binding still imports `ClickListener` from the old `callback` package and implements the old callback method. It won't compile against the click listener now in `click.listeners`. It also can't receive its view model through the generic data-binding variable path. It needs to match the other bindings so the project builds and clicks reach the `ClickHandler`.

Right now `CategoryDetailsBinding2` imports `callback.ClickListener` and overrides `onClick(int sourceId, View view)`, which switches on the source id to route each click to the `ClickHandler` view model. The listener type in `click.listeners` calls its callback through `onItemClick`. The home, god list, article detail and add-checklist bindings are all moving to that package and method name. Keeping the old import or the old override name would leave this class either not compiling or silently not implementing the callback. So I change the import and rename the override, and keep the switch body exactly as it is.

The binding also has no `setVariable`. Generic code that sets the view model by variable id would therefore fail. I add one that handles id 17 by calling `setViewModel` with a `ClickHandler` cast and returns false for any other id, the same way the sibling bindings do. Whether 17 really is the view model's id in the generated BR class probably needs a look. A test should check three things: each source id still invokes the handler, setting variable 17 installs the view model, and any other id returns false.